The feed post trending item binding, and the other binding classes in the app, still rely on a custom root-holder interface and on a child-view lookup helper from an unrelated image-pipeline package with an unclear name. The binding classes should instead use the standard AndroidX view binding interface and its child-lookup helper. Code that works with view bindings in general could then accept these classes, and the app would stop depending on an odd third-party symbol just to find views. The lookup order, the non-null guarantee, and the failure behaviour for missing or mistyped views should all stay as they are.

Right now ItemFeedPostTrendingBinding implements RootViewHolder, imported from a `binding` package. Its bind method works through a labelled `missingId` block. For each id in turn, such as item_feed_post_trending_bottom, item_feed_post_trending_content_avatar and item_feed_post_trending_title, it calls `b_2.m(rootView, id)`, casts the result to the expected type unless that type is plain View, and breaks out of the block on null. `b_2` comes from `com.facebook.imagepipeline.nativecode`, and the name says nothing about what it does. Having a binding class depend on an image library's internals is fragile, and it hides that the call is only a child-view lookup.

The same pattern runs through the sibling bindings, FragmentWorldSummaryBinding, FragmentTimingSummaryBinding and FragmentRelationshipTimingSummaryBinding. Some of them import RootViewHolder from `viewbinding` and others from `binding`. That inconsistency is one more reason to converge on one well-known contract. I'll make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. Another option is to keep a local wrapper that forwards to the AndroidX helper. But then a project-specific name would stay in every class and add nothing. Writing the findViewById calls by hand is possible too, but the library helper is the standard pairing for the ViewBinding interface, so I'll use it.

The edits are mechanical, and I want to keep everything around them untouched. The order of the ids stays the same, so the reported missing id is still the first absent one in that order. Each null check still breaks out of `missingId`. The explicit casts also stay. As the existing comment says, a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error, and that should still hold. findChildViewById is generic, so in FragmentWorldSummaryBinding, where the result is assigned without a cast, the inferred type will still compile and carry the same implicit cast. I still need to confirm that `b_2.m` really does the same child search under the root that the AndroidX helper does. If it searched differently, for example by also matching the root itself or by stepping into some other kind of view, results could shift for layouts that reuse ids. That needs a look before I treat the swap as behaviour-preserving.

ViewBinding requires a `getRoot()` returning View. Each class probably already has one returning its ConstraintLayout `rootView`, because RootViewHolder likely asked for the same thing. I need to check that the signature matches, including any `@NonNull` annotation, since some of these classes annotate fields and others don't.

Beyond these files, every remaining binding class needs the same treatment. Any code typed against RootViewHolder has to move to ViewBinding, such as adapters, base fragments or helper functions that take a binding. Once nothing references it, the RootViewHolder interface in both packages can probably be removed. The AndroidX viewbinding artifact also has to be on the module's dependency list. It probably already is if view binding is enabled, but I should confirm it. Once the import of `b_2` is gone everywhere, the unclear helper should have no callers left, which I can check with a search.

For tests, I would inflate the trending item layout, bind it, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should use a layout missing one id, so the bind fails with the missing-view error naming that id. With several ids missing, it should name the first one in lookup order. A third case should put a view of the wrong class under an id and expect ClassCastException. That pins down that swapping the lookup helper did not change what the bindings guarantee.